When a user runs a text search over the report's pages, the page that holds the match comes into view, but nothing on it shows which element matched. The hit should be visibly marked on the rendered page, so users can spot the found text right away.

In Navigator's page painting, I antialias the Graphics2D, call page.paint with a Context built for 72 × scale, and dispose the graphics. The find logic in ScrollState now finds the matching ButtonElement. It moves the view to that page, stores the shape in the view listener's highlight field and asks for a redraw. The paint path ignores highlight, though, so the redraw looks exactly as before. I want to paint an overlay right after page.paint and before dispose, so it sits over the content. I'll use a translucent fill so the text underneath stays readable.

I only draw when highlight is a Shape whose getContainer() is the page being painted. Otherwise, with several pages rendered, every page would get a stray rectangle. The rectangle comes from the shape's getX/getY/getWidth/getHeight in page coordinates. I need to check that pg already carries the scale transform. Otherwise the box lands in the wrong place. When highlight is null, nothing changes. A test should find text, render the hit page and the other pages, and confirm only the hit page has the tint over the matched shape's bounds.